In the order list adapter, the spec intro text and the spec price read the same entry of the goods' standard info list, but the intro lookup needlessly wraps the index. It should read the index the same way the price does, with no change in what is shown.

When a row is bound, the adapter shows the selected spec's standard value in tvIntro by looking up getGoodsStandardInfoList() at Integer.valueOf(pop). The very next statement reads the price from the same list with get(pop) directly, so pop is probably already an int. In that case Integer.valueOf boxes it into an Integer, and get then unboxes it again. The result is the same element, but the call is noise and makes the two lookups look as if they take different kinds of index.

I'll pass pop straight to get so both reads of the spec share one form. Behaviour should not change. The same element is fetched, and an out-of-range pop still fails the same way in both lookups. No other code depends on this. A check only needs to confirm that a row with a chosen spec still shows that spec's standard value next to its split price.